The weather widget tests are flaky. Weather requests still in flight, including ones that earlier tests started, can finish while a test reads or resets AppState's weather. The values then change under the assertions. Each test should see weather state that nothing else is still writing to.

Today the weather widget test waits with HomeScreen.waitFor until the widget's weather text is non-empty, then asserts the condition and temperature against AppState. That first answer is not the only one, though. The launcher, and probably the clocks, fire further requests through the loopj HTTP client or the IP location lookup, and those can land after the wait and overwrite AppState. The default-icon test nulls weatherCondition and weatherTemperature at its start, but a request left over from an earlier test can refill them. The clock test already had the same problem and papered over it with a fixed 1500 ms sleep.

A shared HomeScreen helper that drains in-flight requests is better than more fixed sleeps. It idles the main looper and scans thread stacks for loopj or IpLocationThread frames, and it stops only after two quiet passes in a row. I call it after the first wait and at the start of the default-icon test. The same call goes in the launcher, clock and detail-activity tests, and it replaces the clock test's 1500 ms sleep.